The app no longer builds because many call sites hand the shared `Utils` helpers values that can be null. Fragments pass `activity` or `context`, API models pass nullable date and amount strings, some screens pass a nullable window token or button, and some code writes `balance.formatAmount()` on a Double. I want these calls to compile without rewriting every screen. Behaviour for non-null input should stay the same. A null context or date should still fail right away rather than being silently skipped, and a null amount string should show as zero.

Right now the helpers in `Utils` (`getUDID`, the `showAlert` overloads, `isAppInstalled`, `showProgressDialogApp`, both `trackFirebaseAnalyticsEvent` overloads, and the date converters `convertDateTime`, `convertDateTimeAeps` and `convertDateFormat`) all declare non-null parameters. Kotlin callers that pass `Fragment.activity`, a nullable `Context`, or a `String?` from a response model get rejected at compile time. Some call sites are being moved to `requireActivity()`. Other callers use named arguments that have to match the real parameter names `module`, `eventName`, `screenName`, `type`, `time`, `clickName` and `avgTime`. Those are fixes in the callers. The rest I want to absorb at the helper boundary.

I could add `requireContext()` or `!!` at every call site. That spreads the same assertion across dozens of files and is easy to miss in the ones not yet touched. Another option is an early `?: return` inside each helper, but that silently drops an alert, a progress dialog or an analytics event and hides real lifecycle bugs. So I widen each parameter to nullable and immediately shadow it with a local `val context = context!!`, and the same for `date`, `mContext` and `button`. The rest of each body stays unchanged. A non-null caller sees identical behaviour, and a null still throws at entry. The `!!` sits before the existing `try` in `showAlert` and `showProgressDialogApp`, so that NPE is not swallowed by their catch blocks. That is intentional.

Amount strings are different: `formatAmount(amount: String?)` maps null to an empty string. The existing `TextUtils.isEmpty` check then routes it to `formatAmount(0.0)`, the same result an empty string already produces. `hideKeyboard` only forwards `windowToken` to `hideSoftInputFromWindow`, so I make it `IBinder?` and pass it through without asserting. I still need to check that the platform call tolerates a null token. `hideProgressButton` asserts its button, because `showDrawable` needs a real view.

For the `balance.formatAmount()` call sites I add a `Double.formatAmount()` member extension that delegates to `formatAmount(this)`. On the JVM an extension on Double compiles to a method taking a double, which clashes with the existing `formatAmount(amount: Double)`. So it needs `@JvmName("formatAmountOf")`. Callers reach it through an import of `Utils.formatAmount` or inside `with(Utils)`. I will place the new function so the existing KDoc stays attached to `formatAmount(Double)`, or at least check that it does.

Java callers probably stay unaffected, because a nullable Kotlin parameter just drops the non-null check on entry. `showProgressDialogApp` keeps `@JvmStatic`. Callers with named arguments still need the spellings above. The call sites that now use `requireActivity()` compile either way, since a non-null argument fits a nullable parameter.

A test should pin a few things down:
- `formatAmount(null as String?)` equals `formatAmount(0.0)`.
- `12.5.formatAmount()` equals `formatAmount(12.5)`.
- The date converters return the same strings as before for valid non-null input.
- A null context passed to `showAlert` or `getUDID`, or a null date passed to `convertDateTime`, throws `NullPointerException` rather than returning quietly.